When the implementation class for an iterator skeleton such as DoExtAttrIter cannot be loaded, the skeleton quietly installs a do-nothing fallback. Callers then get an empty result that looks like success. A missing implementation should instead surface as a failure, so a broken deployment is noticed rather than hidden.

Right now the catch block in the HopiSkel__DoExtAttrIter constructor fills impl_ with an anonymous HopiFunc__DoExtAttrIter whose _DoExtAttrIter has an empty body. Any exception during loading is swallowed. Every later dispatch runs that no-op and returns normally, so nothing tells the caller that the real implementation is absent. I'm keeping the anonymous fallback so impl_ is never null. I'm not adding a null check at each dispatch site. Its body will throw an IllegalStateException whose message says "HopiImpl__DoExtAttrIter is not available". Some sibling skeletons now carry comments saying the throw makes the skel return false. I still need to confirm that this skeleton's dispatch catches it the same way.

The same edit goes into every other HopiSkel__*Iter class, with "null op" comments changed to "throwing op" and "Empty fallback" comments changed either to "Throwing fallback" or to a note that the skel returns false. A test should force the load to fail and check that dispatch reports failure instead of succeeding. It should also check the exception message.